The document field extractor never releases the file it opens. If the file's extension names an encoding Java doesn't support, the open stream leaks before the error is reported. A file read to the end also stays open. Files should be released when extraction fails or finishes, and callers need a way to release one early.

Right now the constructor opens a stream on the file, then builds an InputStreamReader using the file's upper-cased extension as the charset name. If that name isn't supported, UnsupportedEncodingException propagates and fis is never closed. Even on success, readLine just returns null at end of input and leaves reader open, so every extracted file holds a handle until garbage collection. I'll catch UnsupportedEncodingException right around the reader construction, close fis quietly (ignoring a secondary IOException so the original error wins), and rethrow. Wrapping the whole constructor in try/finally is the other shape the code suggests, but that would close the stream on success too, and only this one step needs the cleanup.

For the end-of-file case I add a public close() that nulls reader before closing it, so repeated calls do nothing. readLine calls it when it hits null and returns null right away once reader is null. That way later calls after EOF or an explicit close keep returning null instead of throwing. Tests should cover an unsupported extension (exception thrown, stream closed), close() being idempotent, and readLine returning null after EOF.